Several test classes each repeat the same few lines: switch the index TabHost to a given tab, let the looper go idle, then fetch the current activity. Many of them also keep their own private row-tap helper. This copy-paste makes the tests noisy and easy to let drift apart. Opening a tab and tapping a list row should each be written once and shared by every test.

Right now PhoneBookTest opens the phone book in two places. In openTab and in the session-timeout test it casts findViewById(R.id.index_tabhost) to TabHost, calls setCurrentTab(3), calls idle(), and reads getLocalActivityManager().getCurrentActivity(). NoticeTest, AttachmentTest, BoxTestBase and BoxJobsTest do the same with other tab numbers. MoreTest already has a public static tab helper, but it sits in a sibling class. Its tap helper is copied in several places with small differences. Some pass getItemId(i) as the id, others just pass i. I am moving tab and tap up into OaTest as protected statics so that every subclass inherits them. That is better than pointing everyone at MoreTest's copy, which would tie unrelated tests to MoreTest.

In PhoneBookTest both call sites become tab(index, 3). The TabHost import goes away, and the cast to Addressdeptbook stays at the call site. In the timeout test, OaServer.reset() must still run before the tab opens, so the expired-login toast and the redirect to LoginActivity are still what the test checks. The tap copies that used a fixed id of i need a look. Switching them to getItemId could change what their listeners see, and the existing assertions should show it.